The TCP checksum check gives wrong answers for IPv4 packets that carry IP options. It also fails on any packet that has trailing bytes after the datagram, such as link-layer padding. Such packets should verify correctly, treating the segment bytes the same way parsing does.

Right now verifyChecksum takes the IP header length as a fixed 20 bytes for IPv4 and 40 for IPv6. It then treats everything from there to the end of the array as the TCP segment. This breaks in two ways. First, an IPv4 header with options is longer than 20 bytes, so the checksum starts summing in the middle of the options. Second, any padding past the datagram gets counted as TCP data, and the pseudo-header length comes out wrong. The parse function apparently already ignores those trailing bytes, so this check disagrees with it.

My fix is to read the IHL nibble times 4 for IPv4 and keep 40 for IPv6. The segment end comes from the length field instead of packet.size. For IPv4 that is the total length at offset 2. For IPv6 it is 40 plus the payload length at offset 4. Since I'm reading these header fields directly, I'm relying on parse having already rejected headers that are too short or inconsistent. I still need to confirm it really does that. Tests should cover three cases: a built packet still verifies, a packet with IPv4 options verifies, and a packet with zero padding appended still verifies.